The host callback interface that map and detail screens use to reach the main activity has method names that misdescribe what the calls do. For example, opening a place's detail screen goes through a method named after a POI being "added", and navigating home goes through one named after a file being "removed". Anyone reading or writing UI code, tests included, is misled about intent. The wanted outcome is callback names that say what each call actually does, with behaviour unchanged.

In C4wApp.DataListener, several callbacks are named for data events, yet the activity treats them as navigation. onPoiAdded only calls showRouteItemFragment. onFileRemoved switches on a screen tag and is what onHomeRequested and the menu entries call with "c4w.0", "c4w.11" and similar. onRouteAssigned opens the "c4w.115" track file fragment. onFileReady shows an image, onItemRemoved opens a link behind a confirmation pref, onMapAdded opens or offers to download an asset, and onFeatureSaved shows a dialog for a map item. I rename each one after what it does: onShowPlace, onShowScreen, onShowTrackFile, onShowImage, onOpenLink, onAssetSelected and onDownloadAction. onLayerChanged becomes onReadAloud, since its callers probably use it for speech. I also rename a few parameters so they read better, for example index and entry. onPoiSaved, onRouteSaved and onItemUpdated keep their names.

This is a pure rename with no behaviour change, so I leave the bodies and the tag strings alone. I rename the methods outright rather than adding aliases, because a second set of names would leave the confusion in place. Every implementer and caller has to follow: C4wMainActivity, BaseMapFragment (the open file, gpx and place actions), and probably other fragments that still need checking. The existing tests in this class and in the audio, gallery and POI detail tests only need to call the new names. Their assertions, such as the "c4w.115" tag and the "Track file" header, should still pass as they are.